The Wi‑Fi list that comes back after a BLE scan gives each network's SSID but no channel, so the user or app cannot tell which channel a network is on. Each network should carry its channel, derived from its frequency, before the list is passed to the success callback.

BleWifiListStartJobTest sends getBleToken and then getWifiList over BLE. It parses the third argument of the onSuccess callback as a JSON array and checks that the SSIDs come back in order as "home" and "cafe". Nothing adds a channel today, so consumers only get whatever fields the device sends. The test fixture probably gives a frequency for each network. I want the job to turn that frequency into a channel number and add it to each entry before calling onSuccess. Only the test is in this change, so the job code that adds the field still needs a look. The field might have to live there or in a shared helper.

The test should show that both bands work. The 2.4 GHz entry "home" should map to channel 6 and the 5 GHz entry "cafe" should map to 36. Existing assertions stay as they are, including the SSID order and the exact command sequence, so that the channel enrichment adds no extra BLE round trip. An unknown frequency probably deserves a defined fallback, but this test does not cover that case.